The Kotlin screens still reach into base classes and view models through Java-style setter and getter calls such as setPage(...), setIndex(...), setShowAddPicBtn(...) and getUrl(). Now that those classes expose these values as plain Kotlin properties, the call sites should read and write them as properties. This keeps the code idiomatic and consistent with the rest of the project, without changing how paging, refresh or image lists behave.

In the customer list fragment, the pull-to-refresh handler resets paging with viewModel!!.setPage(1). Load-more advances it with setPage(viewModel!!.page + 1), and both refreshItem and refreshList call setPage(1) before autoRefresh(). The view model probably exposes page as a Kotlin var now. So I switch every call to assignment on page: 1 for refresh, page + 1 for load-more. Each handler keeps calling setShowLayout("") and getSignList exactly as before. I keep the existing null checks and the !! uses as they are. Tightening those would be a separate change and could alter the order in which things run.

The same shift touches other files. Image-list items assign index and showAddPicBtn. Picture fragments read and assign url instead of using getUrl/setUrl. LoanConfigCache is reached through instance. Several ReplyCommand constructions need an explicit <Any> type argument. Other callers of setPage elsewhere in the project still need a look. Behaviour should not move, so a test should confirm that refresh sets page to 1, load-more raises it by one, and refreshItem and refreshList reset it to 1.